The selected-goods summary group row still binds to the adapter's older summary value object. The goods adapter has moved to one group model with name, price label and child items, but this binding still expects the old type with its own selections list. Rows built from the current group model either cannot be bound or need conversion first. The row should accept the adapter's current group model, show its name, price label and child items as before, and pass that same group to the presenter's group-selection handler when tapped.

The binding class holds a goodSummary variable of type GoodGroupAdapter.GoodSummaryGroupVo and a GoodsOrderPresenter. setVariable casts incoming values for variable id 71 to that summary type, and the setter marks the dirty flag and requests a rebind. During executeBindings it reads priceLabel, name and selections from the summary when dirty bit 0x5 applies. It falls back to null when the summary is absent. The click callback forwards whatever summary is stored to presenter.selectGroupGoods, and it does nothing when there is no presenter.

The problem is the type, not the logic. The adapter's group model is GoodGroupAdapter.GoodGroup, which keeps its items in children, not selections. As long as the binding is typed to the old summary object, the layout cannot take the group the adapter already holds. The cast in setVariable would fail at runtime if a GoodGroup were passed under id 71. So I retype the field, the setter, the getter, the cast in setVariable and the local copies in executeBindings and _internalCallbackOnClick to GoodGroup. I also read children where selections was read.

I could keep GoodSummaryGroupVo and convert each GoodGroup into it before binding. That keeps two parallel models, though, and the click would hand the presenter a copy instead of the group it knows. Binding to the group model directly removes the extra step and keeps identity intact. I leave the dirty-flag handling, notifyPropertyChanged(71) and the null fallbacks alone. I also keep the variable name goodSummary, so the layout's variable name and id 71 can stay as they are.

Other code has to move with this. The layout's variable declaration probably names the old type and needs updating to match. presenter.selectGroupGoods must accept a GoodGroup, and I need to check its signature and its callers. Whatever feeds children into the nested list must get the same element type that selections had, or its adapter needs adjusting. Every place that sets goodSummary on this binding needs a look to make sure it passes a GoodGroup. Once nothing else refers to the old summary class, it can probably be deleted.

A test should bind a GoodGroup with a known name, price label and children, then check that the name and price text appear and that the child list gets exactly those children. Setting a null group should clear the fields without throwing, following the existing null branch. A click with a presenter set should call selectGroupGoods with the same GoodGroup instance, or with null if none is bound. A click without a presenter should do nothing.